The photo viewer has three problems. First, opening it through the download variant of start does not show the download button, so there is no way to save the photo on screen. Second, if someone likes a photo and swipes to another before the server answers, the like and the changed count land on the photo now on screen, not the one liked. Third, the displayed name drops the last four characters by removing every copy of them, so names that repeat those characters elsewhere get cut in the wrong places. All three should behave as a user expects.

Right now the viewer never acts on isNeedDown when it sets up its views. It registers clicks for the comment button and the heart, but nothing makes bt_down visible or clickable. So the download variant of start behaves the same as the plain one. The fix belongs next to the other click setup: when isNeedDown is true, find bt_down, make it visible and register it through addClick. I still need to check that the existing onClick path really handles bt_down and runs the save that ends in the "图片已保存到" toast.

The like bug is a matter of timing. initZan reads clickZan, praiseCount and photoId from mDataList at mCurPosition before sending the request, but onSuceess looks up mDataList.get(mCurPosition) again when the reply arrives. If the pager has moved in between, the flipped flag and the new count go to the wrong bean. I will capture the position in a final local next to the other values and use it for every write in the success handler. The handler also sets ivHeart and tvZanNum directly. Rather than work out which photo is on screen and skip those writes, I will let them run and then call updateActionbarTitle when position differs from mCurPosition. That method probably redraws the name, heart and count from the current photo, so the screen goes back to the photo actually shown. This keeps the existing branch structure, including the rule that the count never drops below 0, and only adds a correction at the end.

Edge cases: an unlike reply with praiseCount 0 still changes only the icon and the flag, and now on the right photo. A reply with any code other than 1 leaves the flag and count as they are. Capturing the index assumes mDataList does not reorder or shrink while a request is in flight, which is probably true inside this viewer.

For the name, the current code takes the last four characters as the extension and calls replace, which removes every occurrence of that substring, not just the one at the end. Cutting with substring(0, length-4) removes exactly the suffix. Names of four characters or fewer still stay as they are.

Tests should cover the swipe case. Like the first photo, move the pager to index 1, and wait for the reply. The second photo's name and count, "公园合影" and "2", must stay on screen. Going back to index 0 must show "1" and the blue heart. A second test should open the viewer through the download variant of start, tap bt_down and expect a toast starting with "图片已保存到".